When a HomologyAvoidRegions object holds both homology regions and another region type, such as repeat regions, the homology regions can stop being avoided. Whether they are avoided depends on the order the region map iterates its keys. Homology regions should always be avoided when present, whatever other types are added.

The loop in HomologyAvoidRegions walks the keys of itsAvoidedRegionMap and casts each one to Integer. The HOMOLOGY_TYPE case builds homologyFilter. The default case, reached by any other key, replaces homologyFilter with a fresh RegionAvoidance. So if a non-homology key comes after HOMOLOGY_TYPE in iteration, the homology filter that was just built is thrown away. The result then depends on the map's iteration order, which callers do not control. I could try to impose an order on the iteration, but that still leaves a later key able to overwrite the filter. It is simpler to make the default branch reset homologyFilter only when the map has no HOMOLOGY_TYPE entry. Then a built filter always survives, and the empty-filter reset still happens when there are no homology regions at all.

A key that is not an Integer still throws ClassCastException, as before. I will update the comments to match. A test should add homology regions with a checked hit and checked region, then add an empty list under another type such as 1. After calculateArrays, the test should assert that isInAvoidedRegion still reports a position inside the homology region.